The contact manager tests log Alice in by repeating, step by step, the same login sequence the shared test base already offers. The copy can drift from the common path. These tests should log in through the shared path, so login changes are made in one place.

Right now `alice()` does the whole sign-in by hand. It opens the login screen and sets a fixture value on `QQ.lc`. It presses login with Alice's id and "alice1", waits for `LoginProcessActivity` to start its next activity, and then takes the `ContactListActivity`. After that it waits until the contact list shows the "同事" group and "Bobby" in the first child slot of the second group. Everything before that final wait is boilerplate that probably already lives in `loginAs` on `AppTest`. I should check that `loginAs` does the same fixture setup and waits the same way before returning the list activity.

If it does, I replace the manual steps with `loginAs(ALICE, "alice1")` and keep the group/Bobby wait, since that one is specific to this test. The `CommonBuddyRecord` and `QQ` imports then go unused, so I drop them. The existing tests that call `alice()` should still pass unchanged. That confirms the shared helper leaves Alice in the same state as the hand-written sequence did.